The live call screen's panels (effects, input, gifts, beauty slider) appear and disappear, but nothing outside the panel learns about it. When a panel opens, it can sit over the screen's bars, and when it closes, the bars do not come back to their place. The screen needs to hear each time a panel is shown or hidden so it can move its bars out of the way and back.

Today AbsWidgetView's showView sets the view VISIBLE and returns true only when the visibility actually changes, and hideView does the same with GONE. Both have an early return false path when nothing changes. The only outward hook is clickListener, which reports item picks, not visibility. So the screen cannot react to a panel opening or closing. A layout listener or polling getVisibility from outside would work, but the panel already knows exactly when it toggles. I will add a public VisionChangeListener field with a setter, setOnVisionChangeListener, and fire onVisionChanged right after setVisibility in each method. Firing after the early return means no event is sent when nothing changes.

The call passes (VISIBLE, true, false) on show and (GONE, false, false) on hide. The covered flag stays false here. It is meant for a panel that is hidden while another part of it still covers the bars, which a subclass would probably report itself. The hideView(callback, forceHide) overload simply delegates, so it notifies too. Subclasses that override showView or hideView without calling super would skip the event, so I still need to check them. A test should check for exactly one callback with the right arguments on a real show or hide, none when the visibility is already in that state, and no crash when no listener is set.